The web-page screens, including the one that shows pages saved on the SD card, reload their start page whenever the user leaves and comes back, so any link they followed is lost. A progress dialog that is still open when the screen is destroyed is also left behind. Returning should keep the current page, and closing the screen should close its dialog.

Right now the activity builds urlf as "file:///" plus the stored path and calls loadUrl(urlf) every time this method runs. The method probably runs on resume, not only on the first start. Any page the user reached inside the WebView is therefore thrown away after each pause and resume. The cause is an unconditional load in a method that runs again and again. I could move the load into onCreate, but the load sits next to the title and URL setup, so a small guard is less disruptive. I'll load only when mWebView.getUrl() is null, which is the case before the view has loaded anything.

The progress dialog is shown while a page loads, and nothing dismisses it if the activity is destroyed partway through. That is probably what leaves the window behind. I'll override onDestroy to dismiss progressDialog when it is non-null and showing, then call super. EduUrlActivity, ShowUrlActivity, MoreAppsUrllActivity and AdvertisementActivity share the same load pattern, so they need the same guard, and those with a dialog need the same onDestroy. Tests should load a second URL, run pause then resume, and check that the last loaded URL is still that second one. They should also destroy the activity while the dialog is showing and check that the dialog is no longer showing.